The category pages and the app-detail navigation each repeat their own "find the nav controller, navigate only from the expected page" check. The app-detail path also crashes when the fragment has no nav controller. Both should share one lookup that quietly does nothing in that case.

Right now NavigationUtils.findNavController calls NavHostFragment.findNavController, turns an IllegalStateException into null, and returns the controller only when currentDestination's id equals destId. Navigation.navigateToAppDetail does the same destination check inline but without the try/catch. A tap from a fragment that is no longer attached to a nav host therefore probably throws there instead of being ignored. I move that logic into one Fragment extension, findNavControllerSafely(destId). NavigationUtils.findNavController becomes a thin delegate so existing callers keep working. navigateToAppDetail calls navigate on the result through a safe call, so both paths behave the same.

A null currentDestination still fails the id comparison, so it yields null, as before. The NavHostFragment imports are no longer needed in either file. Other hand-rolled copies of this check probably exist and still need a look. Tests should cover four cases. A fragment outside any nav host gets null and no crash. A mismatched destination gets null. A matching destination gets the controller. A second tap after navigating does not push appDetailFragment twice.